Several app tests each dig the first profile's id out of the stub server's profile list with the same long JSON chain. It is noisy and repeated. The tests should get an account's first profile id in one readable call from the shared test base.

The tests in AnswerActionsTest, PeriodicTest, PeriodicExportTest, PersonalBookTest and BooksTest each spell out stub.shell.profiles[email]!!.first()["id"]!!.jsonPrimitive.content. BooksTest does it twice, once inline as an argument to addReading. Because of this, several of these files import jsonPrimitive only for that one expression. The base class AppTest already holds helpers such as newAccount and signIn that work on an email, so a protected profileId(email) beside them fits. It should carry a short doc comment saying it returns the id of the first profile of that account. A local extension in each test would keep the duplication, so I'm not doing that.

AppTest takes on the jsonPrimitive import. In PeriodicExportTest, PersonalBookTest and BooksTest the import is no longer needed, so I remove it. The helper keeps the !! assertions, so a missing account or id still fails loudly as it does today. Behaviour is unchanged, so the existing tests passing is enough to check it.